When a media scan finishes, the callback that saves the scanned document, or toggles its lock, gets the activity's coroutine scope from a helper on DocumentSvgConverter. That ties scan handling to an unrelated SVG class and a home-grown scope. The follow-up work should instead run in AndroidX's standard lifecycle scope for the activity, so it follows the activity's lifecycle the same way as other lifecycle-bound code. What the scan callback does with the document stays the same.

The callback has two paths that need a scope. The first builds a DocModel from the scanned file and hands it to a coroutine on the IO dispatcher. Along the way, requireNonNull throws on a null path, and lastModified is divided by 1000 to store seconds. The second is the lock path: it logs "LockLogs : Scan Complete", then launches LockDocCoroutine through CoroutineLauncher2.launch on CoroutineDispatchers.io. Both paths get their scope by calling DocumentSvgConverter.getLifecycleScope(activity) and keep it as the project's LifecycleScope type. A scan callback has no reason to depend on a document-to-SVG class just to reach the activity's lifecycle.

I'll switch both call sites to LifecycleOwnerKt.getLifecycleScope(activity) and type the local as LifecycleCoroutineScope, importing both from androidx.lifecycle. AndroidX already keeps one lifecycle-bound scope per owner, so there's no need to keep a second route to the same idea. The project's LifecycleScope type is still used elsewhere: DocumentTaskContinuation reads its lifecycle field. So I'm only changing what this callback depends on, and I'm not removing that type.

Two things still need a look. First, whether CoroutineLauncher2.launch, and whatever the first path calls, accept a LifecycleCoroutineScope where they previously got a LifecycleScope. Second, what happens when the scan completes after the activity is destroyed. The AndroidX scope is cancelled at that point, so the launched work probably never runs, and I should confirm that's acceptable for both saving and locking. A test should check three things. A scan completing while the activity is alive launches the save and lock coroutines. One completing after destroy does not run them. The stored model still has the seconds-based modified time.